Message tracking in the connectivity manager misbehaves under concurrent use. Delivery, error, sent and failure callbacks, new sends and timeout tasks all read and change the per-message bookkeeping (message, listener, device, pending timeout) from different threads with no coordination. This can produce double or missing notifications, timeouts that are lost or rescheduled wrongly, and `ConcurrentModificationException` while pending messages are scanned. Each message id should be tracked and ended consistently, whichever thread touches it. Separately, when the Bluetooth connect permission is missing, checking bonded devices should report that error to the app instead of silently returning.

Today `ConnectivityManager2` keeps four plain `HashMap`s keyed by message id: messages, listeners, timeouts and `devicesByMessageId`. They are created lazily in their getters, filled by `trackMessage`, and emptied by `clearMessage` and `cancelTimeout`. The callbacks (`onMessageDelivered`, `onErrorReceived`, `onRequestCompleted`, `onConnectionStateChanged`) arrive on connection threads. `MessageTimeoutTask` runs on the scheduled `MAIN_OUT` executor. Sends call `trackMessage` from the caller's thread. Nothing orders these, so a delivery and a timeout for the same id can both see the message and both notify. Two lazy getters can each create a map and lose entries. `scheduleTimeout`'s check-then-put can schedule twice. The iterator in the timeout task's case 1 can fail while another thread removes an entry.

I will add one lock object, `messagesLock`, and put every read-modify-write on these maps under it. A single lock across all four maps is right, because the invariant spans them: a message, its listener, its device and its timeout belong together. Per-map locks or `ConcurrentHashMap` would make each map safe alone but would still let a callback read the message from one map after another thread has cleared the listener from the other. So each terminal callback does its lookup, `cancelTimeout` and `clearMessage` as one locked step. Whichever thread gets there first owns the message, and later callbacks find nothing, as the existing comment already promises. `trackMessage` does its schedule and three puts in one block. `scheduleTimeout` makes its existing-timeout check and put atomic. `cancelTimeout` makes get, cancel and remove atomic. Java monitors are reentrant, so the nested calls (`trackMessage` into `scheduleTimeout` into `getTimeouts`) are fine.

I deliberately keep listener dispatch outside the lock. The `ListenerTask` and `ListenerNotifier` submissions to `MAIN_OUT` happen after the block, so user code never runs while we hold the monitor. The getters lock only to guard lazy creation and then hand back the raw map. Callers that iterate or compound-update must hold the lock themselves, which is why `MessageTimeoutTask` needs the same treatment: its case 0 device lookup moves under `messagesLock`, and in case 1 the iterator is now created inside a block guarded by the lock rather than before the type switch.

There are some edge cases to think through. `onConnectionStateChanged` reads in one block and restarts the timeout in a second block. If the message is cleared in between, `cancelTimeout` returns false and nothing is rescheduled, which is the desired outcome. `future.cancel(true)` may hit a timeout task that is already blocked waiting on the monitor. Monitor entry is not interruptible, so that task still runs afterwards. For case 0 it then finds no device and clears nothing. I should still look over the remaining timeout paths for a stale message. `scheduleTimeout` computes its delay outside the lock, which is harmless.

While here, `checkBondedDevices` builds an `Error(100, ...)` for the missing connect permission and discards it. I will pass it to `notifyError`, so the app learns why no bonded devices were checked.

Tests should pin down several behaviours. Racing `onMessageDelivered` against `onErrorReceived` or a timeout for one id yields exactly one notification and empties all four maps. Concurrent `trackMessage` calls and clears never throw or lose entries. A second `scheduleTimeout` for a tracked id does not restart its timeout. `onConnectionStateChanged` restarts only a timeout that is pending and leaves the message tracked. Checking bonded devices without the permission reports error 100.